Tapping a view in the Robolectric test helper fails when the view lies off screen inside a scrolling container, because the touch lands elsewhere. Today each test has to scroll its target into sight by hand first. Tests should be able to tap any view directly.

Right now App.tap reads the view's location in its window, computes the middle point, and sends a finger down and up there through the window. If the view sits below the fold of a ScrollView or drawer list, that point is outside the visible area, so the touch probably misses or hits another view. HomeActivityTest.choose works around this for drawer items: it calls requestRectangleOnScreen with the view's full bounds, runs some frames, then taps. The new wedding screen tests tap venue_img, ceremoniesLayout, galleryLayout and the couple pictures, and some of these are likely below the fold as well.

Rather than copy that workaround into every test, I'll move it into tap itself. Before reading the location, I request the view's whole rectangle on screen with immediate set to true. Because the scroll is immediate, the position read right after it should already be correct without extra frames, though I still need to confirm that. For views already visible this does nothing. choose then just taps the drawer item directly and no longer needs its Rect import. The existing drawer tests and the new WeddingFragmentTest taps will exercise this path.